The feedback screen's view model is hard to read and maintain. Its form fields and its list of picked images use single-letter types from the `a.n` package, with accessors named `a()` and `c()`, so nobody can tell at a glance what they are or how they behave.

I want these to be the standard androidx data-binding observable field and list types, used through their ordinary get/set calls. The layout binding and the sibling evaluate screen need to agree with the view model. The screen's behaviour must stay exactly as it is: same validation order and messages, and the same upload-then-submit flow.

Today `FeedbackViewModel` holds `title`, `content`, `pictures` and `contact` as `w<String>`, and the picked images as `x<LocalMedia>` initialised with `new u<>()`. It reads the fields with `a()` and writes `pictures` with `c()`. `upload` checks title, then content, then contact with `h1.g`, and toasts only the first one missing. After the image upload it joins the returned ids into `pictures`, which can be an empty string, and then calls `feedback`, which posts all four values. The meaning of `w`, `x`, `u`, `a()` and `c()` is unclear from the names. From how they are used, they probably act as an observable field with get/set and an observable list.

I'll switch to `ObservableField<String>` for the four fields and `ObservableList<LocalMedia>` backed by `ObservableArrayList` for the images, and call `get()` and `set()`. I'm not writing a wrapper or helper. The binding machinery already talks in terms of `ObservableField` and `ObservableList`, so the real types keep every use site plain and readable. An adapter layer over the unclear names would only hide them.

This can't stay local to one file. The `onDataChange` command's generic type becomes `BindingCommand<ObservableList<LocalMedia>>`. Whatever binding adapter feeds it from the picker must hand over that same type, and I still need to look at that adapter. `FgtFeedbackBindingImpl` declares its locals as the old field type, calls `c()` in its two-way listeners, and casts in `onFieldChange`, so it has to move in step. `PublishEvaluateItemViewModel` and `ItemPublishEvaluateBindingImpl` use the same types for their fields and their `change` command, so I'll convert them together to keep the picker contract consistent. `onDataChange` replaces the list reference rather than copying into it, and I'm keeping that: `upload` reads whatever list the picker last handed over.

A test should pin down the behaviour that has to survive:
- A blank title produces only the title toast, even when the other fields are blank too.
- Content and contact are checked in that order after it.
- With no uploaded ids, `pictures` is set to the empty string and `feedback` still runs.
- `pictures` is set before `feedback` reads it.
- A list passed through `onDataChange` is the one `upload` uses.
- Two-way binding from the layout's text fields reaches `title`, `content` and `contact`.